When submitting a comment fails with an exception, the user sees nothing: the fallback message "操作失败,请稍后再试~" is set but never shown. Any failure message, whether from the server or this fallback, should appear as a toast, once.

Right now `submitUserComment` shows the toast itself, but only in the `else` branch, where it uses `any.status_info?.status_message`. If that message is null, `?: return` skips the toast. The `catch` block sets `resultMsg.element` to the fallback text, but nothing ever shows it. The comment there even says so. The caller in `PaperArticleDetailViewModel` already copies `resultMsg.element` into `msgResult` after the call. That makes the caller the one place that sees every outcome.

I'll remove `MyToast` from the helper, along with its import, and let the caller toast `msgResult` when it is non-null. I prefer this to adding a second toast inside `catch`, because that would spread UI calls across branches and could show a message twice.

Edge cases:
- A null status message still leaves `resultMsg` null, so no toast appears.
- The other branches, such as the `commentTip` path, probably leave `resultMsg` unset, so they should stay silent. That still needs a look.

A test should check three things: the exception path toasts the fallback text, a non-null server message toasts exactly once, and a null message toasts nothing.